The skill resource manager cannot be built against the libraries this app actually ships. Its downloader, download causes, breakpoint info, JSON converter, type token, URL decoding, API client, skill API and tracker imports point at packages the project does not provide, and its download listener overrides and analytics event call match no real signatures. As a result, skill resource zips cannot be fetched at all. It should build and work with the real libraries, so that each skill's zip is fetched from its member-ciphered URL, unpacked under files/skill_res, and fetched again only when its URL changes.

SkillResManager builds a list of DownloadTask objects, one per skill resource, from each resource's decodeUrl. It enqueues them with a single connection each and handles the results in one DownloadListener, where the real work (unpacking, the MD5 bookkeeping and error reports) sits in the end callback. The types it uses come from packages like downloader, downloadcause, downloadinfo, json and reflection, which do not resolve here. The listener overrides use names such as onConnected, onEnd and onPending, which belong to no listener we have. The download library the project really uses is okdownload, and the sibling SpineResourceManager is moving to it in the same way, so I am aligning both.

To keep the method bodies unchanged, I import the real classes under the names the file already uses. ResumeFailedCause becomes DownloadCause, EndCause becomes DownloadStatus, BreakpointInfo becomes DownloadInfo, Gson becomes JsonConverter, TypeToken becomes TypeHolder, and ServiceLocator.ApiHolder becomes ApiClient. Renaming every use instead would touch many more lines for no behavioural gain. URL decoding moves to CipherUtil.decrypt with the MEMBER key type, which is the same cipher the test uses to encrypt the URL it serves. SkillApi and TrackerManager move to their real packages.

The listener overrides need mapping to okdownload's callbacks by meaning and by parameter shape. onConnected maps to connectEnd, onDownloaded to fetchEnd, and onEnd to taskEnd. onFetchEnd, which takes the response header map, maps to connectTrialEnd. onFetchStart maps to fetchStart, onInfo to downloadFromBreakpoint, onPending to taskStart, onProgress to fetchProgress, onRequestHeaders to connectTrialStart, onConnectStart to connectStart, and onStart to downloadFromBeginning. One subtlety is that the "start downloadRes" debug log now lives in downloadFromBeginning, so it fires for fresh downloads and not when a task resumes from a breakpoint. It is only a log, so I accept that. The taskEnd body keeps its logic untouched.

okdownload's DownloadTask.Builder has no retry count setter, and it retries a broken connection on its own. I drop the setRetryCount call and leave a comment saying retryCount is now unused. I don't remove the parameter, because downloadSkill's callers pass it. For the same reason I reword the downloadSkill doc: it still says retryCount is 1, and that this is a value the library does not take.

The analytics report also has to change. The AnalyticsEvent here is built from an event name plus put calls, not from named constructor arguments. I use the name "skill_res_download" with the keys skill_id, type, success, error_message, url and path. These are the same six values as before, now in snake_case. The call still goes through SessionStore's setListener, as it did before. Whatever dashboards read these keys probably still need a look.

A Robolectric test should pin down the full flow. The room server should return a resource list whose URL is ciphered for member 42, and an HTTPS MockWebServer should serve the zip. The test needs the OkDownloadProvider set up and the StatFs stubbed so the storage check passes. It should then assert that the zip is fetched once and unpacked to files/skill_res/3/release.svga. It should also assert that a second run with the same URL makes no new fetch, because the stored MD5 matches, and that the zip is fetched again once the URL changes.